The consult list fragments keep track of which items a user has already read, per column (theme, deepness, morning paper, contend). Today each fragment loads and saves these ids through its own helper, and the stored state is not kept with the rest of the app's per-section preferences. Read ids should persist across runs under the matching section, and saving should add to what is already stored rather than replace it. That way read markers survive restarts, and the theme, deepness and similar screens behave the same way.

ConsultBaseFragment loads its read ids in onCreate through ReadStateStore.loadReadIds and saves them in onDestroyView through ReadStateStore.saveReadIds. Which column it uses comes from getColumnType, which maps the type code to a ColumnType: "1" is Theme, "2" is Deepness, "3" is MoningNewsPaper, "9" is Contend, and anything else falls back to Theme. ConsultDeepnessFragment does the same with a fixed Deepness column. I am moving this onto MonitorRecordStore in common.util. It maps each Channel by name onto a SectionPrefs.Section. load returns a fresh ArrayList, and save adds the ids to those already stored for the section, skipping a null list.

The fragment only needs its imports and type names switched. ColumnType becomes Channel, loadReadIds becomes load, and saveReadIds becomes save. The type-code mapping stays as it is, and the method keeps the name getColumnType so the subclasses don't have to change. I am keeping a name-based enum rather than passing SectionPrefs.Section straight from the fragments. That keeps the fragments out of the preferences layer. The catch is that Section.valueOf(channel.name()) throws if a Channel has no Section of the same name. I still need to check that Theme, Deepness, Contend, MoningNewsPaper, MonitorInfo and Rolling all exist in SectionPrefs.Section, keeping the MoningNewsPaper spelling exactly.

Saving now only adds ids, so removing an id from readIds in memory will never delete it from storage. I need to check that no caller depends on the old behaviour, if it used to replace the stored set. Other users of ReadStateStore, probably the monitor and rolling lists, also need moving to the new store. A test should check that ids saved for one channel come back from load, that a second save merges with the first without duplicates, that a null save changes nothing, and that each type code maps to its channel.